The publish-video code still reaches PublishCraftManager and ReeditManager through an `instance` accessor, and it uses the old names for the current draft and the final publish step. This no longer matches how those managers and the activity are exposed now, so the publish flow has to be updated to their current API so that it compiles and stays consistent.

Today doPublishVideo reads the draft from publishInfo. When isPhotoMovie is true, it saves a copy with status 3 through PublishCraftManager.instance.updateCraft. If the title is null or empty it calls publishFrom directly. Otherwise it shows ReeditManager.instance.showOverrideExplainDialog and calls publishFrom from that dialog's callback. The managers are now used as objects in other places, for example PublishCraftManager.updateCraft and ReeditManager.startReeditInner. The activity's draft is now craft, and the observers assign to activity.craft. So this extension has to move to the same names: craft, the manager calls without `instance`, and finishPublish as the final step.

The behaviour has to stay the same. Status 3 is still written only for photo movies, and the update is skipped when craft is null. A null or empty title still skips the dialog. A test should pin down three things: the status-3 update for photo movies, the direct finishPublish call for an empty title, and finishPublish running only from the dialog callback otherwise. I also need to check that finishPublish does what publishFrom used to do.